The settings UI code in com.welsaro.g is hard to read and maintain because it leans on cryptic short names. CycleSetting's doc comment says "dp" instead of ModeSetting, the font type is "gn", and drawing goes through "gw". Sibling components and screens have the same problem. I want these replaced with descriptive names across the package, with no change to how anything renders or behaves.

Right now CycleSetting.render stores Fonts.medium(8) in a variable typed gn and draws the rounded button through gw.drawRoundedRect. The class comment refers to "dp" even though the class extends SettingComponent<ModeSetting>. It is unclear what these short names mean, and that is the problem. I am renaming the types across the package: the font type becomes SmoothFont, the drawing helper becomes Draw, the colour helper that was gr becomes Colors, and the button component that was gc becomes ButtonComponent. In this file I only swap the type name and the call target and fix the comment to name ModeSetting. The trim width, the 34 px arrow allowance, the 40 px minimum, the colours and the icon glyphs all stay as they are.

Because this is a rename, every file that references the old names has to change in the same step. That covers KeybindSetting, AccountsScreen, FriendsScreen and probably others that use gw, gn or gr. Anything else would break compilation. I would rather rename than add wrapper aliases, because aliases keep the cryptic names around. No new test is needed. A clean build plus a visual check that the cycle and keybind buttons look the same should be enough.